The MAX ad wrapper reports interstitial and rewarded ad events to the game with bare numbers (2, 4, 5, 7 for the state and 4 for the network). The AdMob wrapper already names its states through AdsHelper, but still passes a bare 0 as its network. These magic numbers are hard to read, easy to mistype, and can drift out of step with what the game side parses. Both wrappers should report every state and network through named values on AdsHelper, while the numbers the game receives stay exactly as they are today.

Right now MaxAdsX calls AdsHelper.javaOnShowFull and javaOnShowGift with literals. For interstitials, onAdDisplayed sends 2 and both onAdHidden and onAdDisplayFailed send 7, each with 4 as the second argument. For rewarded ads, onAdDisplayed sends 2, dismissal sends 5 or 4 depending on mIsCompleteReward, and a display failure sends 4. Admode already uses AdsHelper.ADS_S_WILL_SHOW, ADS_S_DID_DIS, ADS_S_NOT_COM and ADS_S_COM for the state, but hardcodes 0 for the network. Its comments say the game receives strings like "7-0", "4-0" and "5-0", so the pair of numbers is the contract.

From Admode's usage and the MAX literals, the state mapping is 2 for will-show, 7 for dismissed, 4 for not completed and 5 for completed. I reuse the existing ADS_S_* constants in MaxAdsX rather than inventing new ones, so both networks share one definition of each state. The network argument has no name yet, so I give AdsHelper one constant per network, one for MAX equal to 4 and one for AdMob equal to 0, and use them at every call site in both files. A bare literal with a comment would leave the same trap in place. A shared enum would change the method signatures and the native bridge behind them, which this cleanup doesn't need.

The risk is silently changing a value. The state values have to match the literals they replace, and I still need to confirm in AdsHelper that ADS_S_WILL_SHOW is 2, ADS_S_DID_DIS is 7, ADS_S_NOT_COM is 4 and ADS_S_COM is 5. The two new network constants must be exactly 4 and 0. Control flow stays the same: the mIsCompleteReward branch, the reloads through callLoadFull and callLoadGift, and the AppsFlyer logging are all untouched. Any other network wrapper that passes a literal type should probably get the same treatment; that needs a look across the project.

A test should pin the exact pairs each callback emits. For MAX these are 2-4 on display, 7-4 on hide and on display failure, 4-4 and 5-4 on rewarded close without and with the reward, and 4-4 on rewarded display failure. For AdMob they are 2-0, 7-0, 4-0 and 5-0 on the same paths. That way any constant with the wrong value fails straight away.